The episode screen does not react when the audio cache service reports that a file has finished loading or that a download is in progress. Its state goes stale until some other cache event arrives. It should pick up these loading and downloading updates the way it already handles downloaded, status-change, already-in-cache and deleted events.

Where cacheReceiver is null, the episode activity builds an IntentFilter starting from the AudioCache DOWNLOADED broadcast. It then adds STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. The cache service apparently also emits LOADED and DOWNLOADING broadcasts under the same AudioCache.broadcast prefix. Because the filter never lists them, the receiver is never invoked for them, and the screen cannot show download progress or a completed load. The simplest fix is to add those two actions to the existing filter rather than register a second receiver. Whether the receiver's onReceive already branches on these action strings needs a look. If it doesn't, a new action would fall into whatever default handling exists.

The same filter is built in every PodcastNNNNN_Episode activity, so each one needs the identical two actions added to keep them consistent. A test should broadcast LOADED and DOWNLOADING while the activity is registered and check that the receiver fires for both.